When the in-app APK update download cannot proceed, the user gets no useful feedback. If external storage is not mounted, the warning toast is raised from the download thread and probably never appears. If the URL is bad or the connection drops, the error is only logged. In every failure case the progress notification stays up as if the download were still running, and a half-written APK can be left in the download folder. Failures should clear the notification, show a short message on screen, remove partial files, and release the network and file resources.

Today `download` runs on a worker thread that calls `Looper.prepare()` but never runs the loop. When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, it calls `Toast.makeText(context, …)` right there, which probably never shows. `MalformedURLException` and `IOException` are only printed. `fileOutputStream.close()` and `is.close()` run only on the happy path, so any exception mid-stream leaks both. The `HttpURLConnection` is never disconnected. Nothing cancels notification 0 except the `1002` success path in `DownloadHandler`, so a failed download leaves a stale progress notification behind.

Since `DownloadHandler` already owns the notification work for the download, I'll route failures through it rather than fight the worker thread's Looper. It gets a new case that cancels notification 0 and toasts a string resource passed in `msg.arg1`. The handler probably lives on the main thread, which is worth confirming. Passing the resource id in `arg1` keeps a single failure path for both the storage error and the download error, with `R.string.sdcard_error` and `R.string.app_update_fail`. `app_update_fail` needs to exist in the string resources, and if it does not I'll add it. I'll hoist `connection`, `is` and `fileOutputStream` out of the try so a `finally` can close the streams and call `disconnect()` on every path. I'll also reset `finished` to false at the start, since it is a field, and a leftover true from an earlier run would probably end a repeat download early.

Edge cases: on an `IOException`, delete `apkFile` only if `fileOutputStream` is non-null, which means the file was actually created. An exception before that must not touch a file we never opened. The deletion happens before the stream is closed in `finally`, which should be fine on Android's filesystem.

Tests should cover these cases. Unmounted storage should send the failure message with `sdcard_error`. A stream that throws midway should leave no APK, cancel the notification and show `app_update_fail`. Streams and the connection should be released on both success and failure.